The font entry comparators are declared as raw anonymous Comparators that take Object parameters and cast them. This triggers unchecked/raw-type warnings and gives up compile-time type checking. The sorting should be fully typed to the entry class, with no casts, and ordering should stay the same.

The timeComparator field in BackupFontCollector is typed as Comparator<BackupFontEntry>, but it is initialised with a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to BackupFontEntry and then delegates to compareEntries. Because the class is raw, the assignment is unchecked, and a wrong element type would only fail at runtime as a ClassCastException. The fix is to parameterise the anonymous class as Comparator<BackupFontEntry> and declare compare with BackupFontEntry parameters, so the casts go away.

I keep compareEntries and the Collator field as they are. The ordering is unchanged: timestamp descending, then by name, with null names last. LocalFontCollector has the same raw pattern in its name, time and size comparators, plus a raw comparator local, so I type those too. It is also worth sweeping for other redundant casts and unused locals. A test should sort mixed entries and check that the order matches the previous behaviour, including null names placed last.